The main-thread executor is built on the app's own dispatcher classes, MainDispatcher and MainDispatcherImpl, which duplicate what the AndroidX arch-core executor library already provides. I want it to rely on the library's executor types so there is one maintained implementation and it plugs into AndroidX components that expect one. The lazily created handler and posting to the main thread must keep working exactly as now.

Right now MainThread extends MainDispatcher and holds a MainDispatcherImpl, both as a final mainDispatcher field and as a swappable delegate. postToMainThread reads the delegate and uses double-checked locking on the delegate's lock to create mainHandler through MainDispatcherImpl.createHandler on the main Looper. It then posts the runnable to that handler. The singleton is published through a volatile instance field. The plan is to make MainThread extend androidx TaskExecutor and hold a DefaultTaskExecutor instead. The library types then replace the custom ones rather than our code wrapping them.

That means the handler fields become the library's mMainHandler and mLock, and the factory becomes DefaultTaskExecutor.createAsync. Those members have to be reachable from this package, which I still need to confirm against the library version we use. I keep the same lazy, lock-guarded creation, checked once before and once inside synchronized. That way concurrent first posts still build only one handler and later posts skip the lock. Extending TaskExecutor probably forces implementations of its abstract methods, such as executeOnDiskIO and isMainThread. I need to check that the rest of the class provides them, and that any callers or other files using MainDispatcher or MainDispatcherImpl move over too. A test should post from a background thread and assert the runnable runs on the main Looper. It should also check that concurrent first posts leave a single handler.